When a feature has the same value in every instance, normalization divides by zero and gives it an infinite scale. That poisons the model with infinities or NaNs. Constant features should be handled cleanly, so training and classification on such data still work.

In the normalization map, the scale for each feature is computed as 1/(max − min). The comment even admits that a constant feature gets an infinite scale. Multiplying by that scale probably turns the normalized values into NaN or infinity, and these then spread into the Gaussian estimates. I set the scale to 0 when max is not greater than min, so the feature becomes 0 everywhere. I prefer this to dropping the feature, because dropping it would change nFeatures and every array indexed by it.

A zero-valued feature leads to a second problem. In the M-step, mu becomes 0 and sigmaSqr becomes exactly 0. A zero variance probably blows up the likelihood density. So when the computed variance is exactly 0, I fall back to vagueSigmaSqr. Rounding can leave a tiny positive variance, but the normalized constant feature is exactly 0, so the check holds for that case. A test should train on data with one constant column and check that the scales, means and variances stay finite and that the predictions stay finite.